Deep-link navigation in SchemeUriNavigator goes through opaque helpers, `navController.n(v_2(null, null, uri), null, null)`, whose meaning is unclear. I want this navigator to use the standard androidx Navigation API directly, so the deep-link path is readable and consistent with the other navigators.

Right now SchemeUriNavigator checks `callback.canAccessContent()` and rewrites the incoming URI's scheme to "clubapp". It then wraps the URI in `v_2(null, null, schemeUri)` and passes that to `navController.n(...)` with two null arguments. What `v_2` and `n` do is unclear from the names. They probably build a deep-link request and navigate with no options or extras. The rest of the deep-link and bottom-nav code is moving to the real `NavController` API: UriNavigator, NavigationDestinationListener and NavItemSelectedListener. This file should follow, so the `p4.v_2` import can go.

I'll call `activity.navController.navigate(schemeUri, null, null)`, the Uri overload taking nav options and navigator extras. I won't keep the request wrapper. The access check, the scheme rewrite and the try/catch that logs through `AppLogs.navLog` stay the same. A URI that matches no deep link still throws, and that error is still logged. A Robolectric test on the main graph should confirm that a "clubapp://MATCH/7" URI lands on `matchDetails` with `matchId` 7.